The phone screen walk-through checks every shown control on a 360 by 740 dp phone, but it skips the class change screen that opens from Settings. A control there could be too small, off screen or covered, and nothing would catch it. The walk should also go through class change, first choosing a board and then cancelling. When a list row is missing, the failure should say which list and row it was.

Today the test starts at Home and touches ivSetting to open Settings. From there it goes straight to the rate-us and feedback dialogs and never opens class change. I want it to touch ivEditClass in Settings and follow to the new screen. There it should touch the first row of rvSelectBoard and then btnCancel, so the walk ends back on Settings and the rate-us steps still find the settings view. I use cancel rather than confirming a class so the rest of the walk runs on the same app state. The class doc comment should also mention the class change.

Board rows come through the row helper, which scrolls to the position, runs the driver and uses `!!` on findViewHolderForAdapterPosition. If the board list has no height on the phone, or has not loaded yet, that throws a bare NullPointerException that tells me nothing. Since this walk also leans on a list in a freshly opened screen, I want checkNotNull with a message. The message should give the row index, the list's name from the existing name helper, and its width and height in pixels, so a zero-sized list shows up at once. The test then pins down that the first board row and the cancel button are sized, on screen and hit at their centres.